The single-dependency provider for the account store still has no branches for several bindings the graph now asks for: the account session backed by the system AccountManager, the profile and media APIs built from Retrofit, and the device token registrar. Requests for those ids probably fail at runtime today. Each should return a properly wired object so the profile, media and device-registration features can start.

Right now `get()` in this factory only switches over ids such as 2 and 15 and a few others. Ids 0, 1, 10 and 14 have no case, so they probably land in the default branch, which in the sibling factories throws an AssertionError. Other providers depend on these objects. ItemsDataSourceFactory reads a ProfileApi and a MediaApi from its providers, and TagsRepositoryFactory reads a DeviceTokenRegistrar. The graph therefore breaks as soon as any of them resolves. I'll add one case per id and follow the pattern the file already uses. Each case casts `module` to its owning module (AppModule, setup.ProviderBox, wiring.ServiceModule, TagsModule) and pulls the single dependency from `upstream`.

The two API cases call `create` on the Retrofit instance and then `core.CoreModule.checkNotNull`, as SwitchFactory does for its APIs. A missing binding then fails right away, not inside a client later. AccountManagerSession and DeviceTokenRegistrar are created with no arguments and get their dependency by field assignment, which matches how SnapshotTokenRequester is wired here. The casts have to match what the graph really feeds each id, so I still need to check the component that builds these factories. A test should ask for each new id and assert the type that comes back and its injected field. It should also confirm that an unknown id still fails.